The preference key for the chosen server id is typed as the raw string "default_serverid" in several places, and other stored values and intent extras ("lefttime", "default_ssurl", "welTomain") are spelled out by hand in a similar way. A typo in any one of them would quietly read or write the wrong entry, with no compile error, and the server id sent to the backend would fall back to "-1". These keys should have a single shared definition that every reader and writer uses, so that they stay in sync and can be found and renamed safely.

In this HTTP utility, three request builders read the selected server id from preferences with the literal key "default_serverid" and a default of "-1". The first puts it under SSURL_SERVER_ID, getServerAddress casts it to String for SERVER_ADDRESS, and vpnConnectVoid puts it under CONNECTED_SERVER_ID. The list adapter writes that same key when a row is tapped or matched. Because the writer and the readers are tied only by identical string literals, nothing checks that they agree. The activities have the same setup for "lefttime", "default_ssurl" and the "welTomain" extra.

My fix is to refer to shared constants on the app's global class. I'll use RabbitVPNAppGlobal.rabbitvpn_SP_DEFAULT_SERVERID here and add the import. A private constant inside this utility would be easier, but it would only cover this file. The adapter writes the key and these methods read it, so the constant has to live somewhere both can reach. The activities need their keys the same way, so one global holder makes sense, and it sits next to the RabbitVPNApp class this file already imports. The constant's value has to stay exactly "default_serverid". If it changes, ids already saved on users' devices would stop being found, and every request would send "-1" until the user picks a server again. The same goes for "lefttime" (a float with a default of 3600) and "default_ssurl".

The defaults and casts stay as they are. The "-1" fallback and the String cast in getServerAddress keep their current behaviour, including the cast failing if a non-String value were ever stored. I'm not changing the threading either: vpnConnectVoid has no observeOn, so its callbacks run on an io thread. The adapter, the main and start activities, and probably some other files that use these literals all need the same substitution. I should search the whole project for any remaining "default_serverid", "lefttime", "default_ssurl" and "welTomain" strings so that no reader is left on a literal.

A test should check that each constant's value equals the old literal. It should also check that a server id saved through the adapter's key is what these request builders put into their parameter maps, and that "-1" is sent when nothing is stored.